The withdrawal transaction manager no longer fits the rest of the app. It takes the withdrawal amount as a plain string, declares the payment system with one type parameter where the payment system type now has two, and chains its reactive steps through calls with unclear names. I want withdrawals created from a proper decimal amount, against the current payment system type, with the existing order of sync, create and save kept.

Right now `create` takes a `PaymentSystem<?>` and a `String` amount. It builds a sync `Completable` from `syncFromServer`, chains `requests.createOnServerRx` after it, and passes the result to `repository::save`, all through calls named `a`. `syncFromServer` loads the minimum waiting start timestamp, feeds it into `requests::fetchUpdatesRx`, and hands the list to `repository::saveBatch` through `a` and `d`. Those single-letter names are unclear, and they don't say which operator is meant. I'm reading them as `andThen`, `flatMap` and `flatMapCompletable`, because of the types involved (Completable then Single, Single to Single, Single to Completable). The neighbouring `MoneyAccountsManager` is moving to the same named operators and to `PaymentSystem<?, ?>`, so this class has to follow.

For the amount I'm choosing `BigDecimal` over a string or a double. Money needs exact decimal values, and typed input stops malformed strings from reaching the request layer. `requests.createOnServerRx` probably has to accept `BigDecimal` too, and every caller of `create` needs checking, because they now have to pass one. A test should check that `syncFromServer` finishes before the create request is subscribed, that `save` gets the server's transaction, and that an error in sync stops the create request from running.